Null-parameter checks and null-safe equality in this navigation resolver, and in the other model classes, go through a helper class named VI with the cryptic methods f and a. Nobody can tell what these calls do without opening VI. Every such call site should use the standard, self-describing Kotlin runtime checks, so readers and tools recognise the intent at a glance.

RemoteNavigationResolver.create validates its argument with VI.f(remoteNavigation, "remoteNavigation"). When handling the ById case, it compares the checkpoint against Checkpoint.Unset.INSTANCE with VI.a. Across the other classes, the usage of f, a and c matches checkNotNullParameter, areEqual and checkNotNull from kotlin.jvm.internal.Intrinsics. The parameter names are passed as messages, and the calls sit in equals methods, constructors and other methods. I'm going to swap each VI call for its Intrinsics counterpart and add the import. Keeping VI and only renaming its methods is the other option, but that still leaves a second, project-local copy of runtime checks that already exist. The semantics must not change. areEqual has to stay null-tolerant, and the parameter-name strings stay exactly as they are, so exception messages don't change.

The same swap is needed in CancelReason, ComplaintData, AcquirersListInfo, CancelStatus, PhonePaymentUpdateAction, DossConnectLinkProcessor and the other callers. Where a file imports unnamed.VI, that import goes. After that, I still need to check whether anything references VI at all. A test should pin down two things. First, create(null) throws with the "remoteNavigation" name. Second, an Unset checkpoint still produces DelayedNavigation.